When a user saves their personal info (nickname, gender and avatar), the server's response is thrown away. The uploaded avatar's URL is never stored in the user session, so the later report dialog, which shows the avatar, has no server URL to display.

Right now SetPersonalInfoActivity posts nickname, sex and the headImage file, and it parses the reply with applyParser(Any::class.java). PersonalInfoCallback is typed HttpResultCallback<Any>. It dismisses the loading dialog, and on code 200 it moves on to QuestionActivity, but it does nothing with the payload. The server returns the stored avatar's URL, and we drop it. I want a typed response class, UserSaveResp, that carries headImageUrl. The activity should parse into it, and the callback should write httpResult.data.headImageUrl into UserSession.userInfo.headUrl before it navigates.

Parsing into a Map from Any would also work, but that is untyped and fragile. The parser class and the callback's generic type have to change together or the subscribe call won't compile. The open edge case is a 200 reply whose data or headImageUrl is null. The nullability of UserSaveResp needs a look so that case can't crash. A test should check that a successful save puts the returned URL into the session.